The consultation screens use method names that say nothing about what the methods do. In the private consultation chat, the method that loads the thread from the server is called `initTrial`, which misleads anyone reading or debugging it. The methods should be named for their actual job, with no change in behaviour, so the flow is easy to follow.

In the private chat activity, `initTrial` calls `consultApi.fetchConsultation` with the consult id and the user token. It then parses the reply first as a `Validation` for its success flag, and then as the full thread. It is called from three places: the send success callback (after the input is cleared on a successful reply), `onCreate` (between `bindViews` and `initChatList`), and the `load_chat` menu case. The name is unclear and does not match the method's job, so I am renaming it `fetchChat`. The same cleanup applies to the sibling consult activities. Their `initTrial`, `setConfigGroup`, `startNewOnline` and similar methods get names that match what they do, mostly the tags their log lines already use.

This is a pure rename. Every call site keeps its position, so the order in `onCreate` and the notify after the asynchronous fetch in `load_chat` work exactly as before. I leave the log text "setChatAll: onInitial" as it is. Before building, I still need to check for any other reference to the old name, such as a reflective or string-based one. A test only needs to confirm that nothing changes: opening the chat, sending a message and tapping load_chat each still trigger one fetch.